The row-delete click handling in the savings-months overview (OverviewSparMonths) is hard to follow. Its callback parameters carry meaningless names such as arg0, arg1 and arg3, and the fade animation variable uses the same name as the slide animation elsewhere in the handler. A reader has to work out which view is the tapped row and which is the clicked button. The screen should read clearly and consistently with the other list screens. Behaviour must not change: the same row is deleted, faded and removed from the list as today.

In OverviewSparMonths the item click listener receives the tapped row as arg1. It stores the position in lastClickedItemPosition, then either slides back the already visible remove icon or takes the row's remove ImageView as lastView and gives it a click listener. That inner onClick also has a parameter named arg0, which is confusing next to the outer arg0. It grabs the Transaktion at lastClickedItemPosition, deletes it from the datasource, and fades the row with an AlphaAnimation over 500 ms. That animation is named _tAnim, the same name as the TranslateAnimation in the other branch. A Runnable then removes the entry from the adapter.

I want names that say what things are, the way the Android signatures do. So the outer parameters become parent, view, position and id, the inner one becomes v, and the fade becomes fadeAnimation. I am keeping the TranslateAnimation's _tAnim as it is, so the rename only separates the fade from it. The one real hazard is that the inner onClick reads the outer row view, which has to be effectively final to be captured. If I renamed the inner parameter to view, it would shadow the row, and the fade would run on the remove icon instead. Naming it v avoids that. Every use of arg1, in findViewById, the cast to ImageView and startAnimation, must become view with nothing missed.

The Serien screen has the same handler, so I am renaming it the same way there, and also types to serien, to keep them aligned. Nothing should behave differently. A test should check that tapping a row and then its remove icon still deletes that row, fades the row itself, and then drops it from the adapter.